When the server sends speaker_quality_recalculated or audio_restoration_completed, the app only shows a toast. A speaker review that is already open keeps showing stale segments and a stale quality card until the user leaves and comes back. The open review for the affected speaker should reload by itself when either push arrives.

Right now speaker_quality_recalculated is handled in CoroutineAction's case 19, which only toasts the AnalyticsTracker's message. AudioRestorationJob.invoke only toasts its title. SpeakerProfileViewModel refreshes only when something emits on _triggerDataRefreshEvent, and no push reaches it. I want a small app-wide channel that both handlers post to, and the view model collects from it. I'll make it a MutableSharedFlow with extraBufferCapacity 16 so tryEmit from the main thread doesn't fail while the view model is subscribed. If the view model isn't subscribed, the event is simply dropped, which is fine because a review opened later fetches fresh data anyway. Going through the existing refresh event, rather than calling fetchSegments directly, reloads both segments and quality.

The view model filters by type. For AnalyticsTracker it matches consistentSpeakerId against its speakerId. For AudioRestorationJob, which carries only a segmentId, it checks whether that segment is among its current segments, so a restoration for an unloaded segment is ignored. Anything else is ignored too. The test uploads one recording, opens the review and waits for one segment. It then uploads a second recording, broadcasts the pushy.me intent with task speaker_quality_recalculated, userId and consistentSpeakerId, and expects the review to show two segments.